Sorting the locate history is wrong for users who have the 12-hour clock setting. Their stored timestamps are in 12-hour form with an AM/PM marker, so they do not parse against the fixed 24-hour pattern. Entries should sort in true chronological order whichever clock format the user has chosen.

LocateHistoryData implements Comparable, and its per-instance dateFormat always parses with "yyyy-MM-dd HH:mm:ss". The date strings come from AppUtils.setUserTimeZone, which writes them in the user's 12- or 24-hour form. When the user has the 12-hour clock, a string ending in AM/PM is read with the wrong pattern. It may throw ParseException or be read loosely, since the lenient parse probably ignores the trailing marker. Either way, afternoon entries are probably taken as morning ones and the order breaks. I will pick the pattern when the format is built: "yyyy-MM-dd HH:mm:ss" when AppUtils.getAppUtilsObject().is24hour() is true, and "yyyy-MM-dd hh:mm:ss a" otherwise.

I keep one format per instance, because the existing comment warns that SimpleDateFormat is not thread-safe. The setting is read when each object is built. If the user changes the clock setting, entries that were already built or stored keep the old form, and that still needs a look. The "a" marker depends on the default locale, so it should match the one AppUtils writes with. A test should sort 12-hour entries across noon and midnight, for example 11:59:59 AM against 12:00:00 PM, and also check that 24-hour ordering does not change.